Submitting the update-info form sends customer data into the wrong fields. The presenter still takes the old field set (paperless flag, street, zipcode, landline, cellphone, entry stair, apartment floor), but the form and the update request now use country, address, address complement, post code, email, two phones and city. Values therefore land in the wrong request fields, and the address-proposal dialog resends them in that same wrong order. Each value should reach its matching field, and a resend from the address dialog should be marked as forced so the server accepts the address.

Right now `submitUpdate` takes nine positional values named for an older form: `paperless`, `street`, `zipcode`, `city`, `landline`, `email`, `cellphone`, `entryStair` and `apartmentFloor`. It passes them straight into `UpdateInfosBody`, with the stored identifier in second place. When the response reports an address problem, it builds a dialog and hands these same values to `ProposalConfirmListener` and `ProposalCancelListener`. Nearly every argument is a String, so the compiler never catches a mismatch. The only thing tying a value to a field is its position, and the names here no longer describe what sits in each slot.

The cause is plain drift. The request and the form moved to a new field set: the force flag, country, address, address complement, post code, email, main phone, second phone and city. This method kept the old names and order. Street goes into the slot that now means country, zipcode into address, and so on down the list. I will rename the parameters to match the new set and put them in the order the body and the listeners probably expect. I still need to check the `UpdateInfosBody` constructor and both listener constructors to confirm that order, and check every caller of `submitUpdate`, including the listeners when they resend, to make sure they pass arguments in the same order. The first boolean also changes meaning. It is no longer a paperless preference. It is a flag that is only set when the user resends from the address dialog.

I could wrap the values in a parameter object so their order stops mattering. That is a bigger change, though, and it would ripple through the activity, the body and both listeners. Keeping the positional form and making the names honest fixes the mapping with the least churn, and it keeps the documentation comment accurate. I will rewrite that comment to list the new fields.

Renaming creates one collision. The error branch already has a local called `address` that holds `customerResponse.result.addressProposal`, and that would now shadow the new `address` parameter. I will rename the local to `proposal`. The dialog message and `hasAddress` will use `proposal`. The confirm listener will receive both the proposal and the user's own `address` and `addressMore` as separate values, so it can choose between them. The cancel listener gets the user's values unchanged. The `hasAddress` check stays as it is: a null proposal still produces the "missing" message text.

Other edge cases stay as they are. The identifier read from `SecurePrefs` can still be null when none was saved, and it still goes into both the body and the request path. A test should build the body through `submitUpdate` with a distinct value for each argument and assert that each one lands in its own field. It should also check that the force flag passes through unchanged. For the dialog path, it should check that the confirm listener gets the proposal separately from the typed address, and that both listeners get country, post code, phones and city in the right positions.